The interstitial placement enum in the `ads` package is named `AdType2`. The name says nothing about what it holds (the EXIT, IN_APP and SWIPE_IN_APP interstitial placements), and the "2" suggests a sibling type that readers then go looking for. The enum is shared with `InterstitialAdsLoadInfo`, and `InterstitialAdsHelper` branches on it in several places. Rename it to something that plainly identifies it as the interstitial placement type, and update every use, with no change in behaviour. Loading, closing, failure handling and analytics must behave exactly as they do now.

Right now `InterstitialAdsHelper` builds three lazy `InterstitialAdsLoadInfo` instances, one each for `AdType2.EXIT`, `AdType2.IN_APP` and `AdType2.SWIPE_IN_APP`, and then branches on `type` throughout the ad lifecycle. On a failed show, EXIT marks `loadState` as FAILED and the in-app placements reset `timerFinished` so a fresh interval countdown starts. On a successful load, EXIT or any tablet sets `loadState` to LOADED. On dismissal, EXIT or tablet invokes `onClosedCallback`, and SWIPE_IN_APP invokes `onSwipeClosedCallback`. When building the load request, only EXIT attaches `user_source`, and only if it is non-empty. All of this logic is correct. The only problem is the type name: `AdType2` does not tell a reader it is about interstitial placements, and the numeric suffix is unclear.

I'm going with a plain rename to `InterstitialAdType`, keeping it in the same `ads` package and keeping the constants EXIT, IN_APP and SWIPE_IN_APP unchanged. I considered other options. I could add a typealias from the old name to the new one, or leave `AdType2` in place and introduce a second enum, but either would keep the confusing name alive and give two names for one concept. Folding the placement into `AdsPlacementType`, which this file already imports, would change semantics and probably analytics values, so it is out of scope. Because I am not touching the constant names or their order, any `name` or `ordinal` usage elsewhere keeps producing the same values.

The enum file itself gets renamed and moved to match the new type name. `InterstitialAdsLoadInfo` declares `val type: AdType2`, so that field and its import change too. In this helper, the import and every comparison switch to `InterstitialAdType`, and the conditions stay otherwise identical. The `|| isTablet` clauses and the `userSource.isNotEmpty()` guard must be carried over exactly. Before finishing, I still need to search the whole project for any remaining reference to `AdType2`: other call sites, `when` expressions, reflection, or string literals such as analytics or logging code that might use the class name. I expect the compiler to catch the Kotlin references, but not anything that depends on the name as a string.

Edge cases are few, because the constants keep their identity. If anything serializes the enum by name, the output is unchanged. If something serializes by class name, it would change, which is another reason to run that search. Exhaustive `when` expressions over the enum remain exhaustive because no constants are added or removed.

For tests, the behaviour to pin down is the per-type branching. An EXIT load sets LOADED, as does any load on a tablet, while a non-tablet IN_APP load leaves `loadState` alone. An EXIT show failure sets FAILED, whereas in-app failures reset the timer. Dismissal routes to `onClosedCallback` for EXIT or tablet, and to `onSwipeClosedCallback` for SWIPE_IN_APP. The load bundle includes `user_source` only for EXIT with a non-empty source, and always includes `ad_request_number`. If these tests exist and still pass after the rename, it is behaviour-neutral.